If the user leaves the splash screen before its 4.5-second delay is up, by pressing back or closing it, the app still routes them onward once the delay runs out. The intro, branch or city screen pops up unexpectedly after they have left. A splash that is left before it routes should start no screen.

Right now Splash's onCreate makes a local Handler and posts runApp with a 4500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The delayed runnable fires even after the activity has been backed out of and destroyed, and it starts the next screen anyway. The comment there even says routing runs after 4.5 s whether or not the cities request has finished.

The fix is to make the handler a field and clear all of its callbacks in onDestroy before calling super. I'm tying it to onDestroy, not onPause or onStop, so that a brief pause doesn't cancel routing. Only leaving the splash does. removeCallbacksAndMessages(null) is enough because this handler carries only the route. I'll update the comment to mention the destroy exception.

In ScreensTest I'll add a test that builds Splash with Robolectric and idles 1000 ms. It then presses back through the OnBackPressedDispatcher, drives pause, stop and destroy, idles another 4000 ms, and asserts that AppRun.nextStarted() is null. The existing routing test still covers the three normal routes.